The cart screen shows no progress indicator while the cart's remaining time is being fetched, so it looks idle or stale until the result arrives. The overlay should appear during that fetch and disappear once a time value or an error comes back. The cart also cannot yet read the loyalty feature config, which it needs to decide whether to show the loyalty banner and programme.

Today CartPresenter has `cartBannerProvider` as a `ConfigService`, but it has no handle on `FeatureConfigService`. CartSupplier needs the loyalty entry's banner and programme switches, so it has nothing to read them from. I'll add a `configService` field typed `Provider<FeatureConfigService>`, so the service is resolved only when used. The fragment's injection block assigns it from `app.featureConfigService` with an unchecked cast. For typed access I'll add an extension property `loyalty` on `FeatureConfigService` that calls `getConfig(LoyaltyFeatureConfig)`. That matches how ArticleTracker and PdpTracker read `TopDealsConfig`, rather than scattering `getConfig` calls.

For loading, a `showLoading()` on the presenter casts `requireView()` to `CartFragment` and calls `setLoadingVisible(true)`. That hard cast throws if the view is ever something else, which is acceptable for the cart screen.

The hide side lives in CartLoadAction. A `doOnEach` runs after `observeOn(mainThread)` with a safe cast. Because `doOnEach` fires on every notification, the overlay goes on the first value, on an error, and on completion, so it cannot stay stuck. The caller that starts the fetch probably still needs to call `showLoading()` first.

A test should pin down three things: the overlay is shown and then hidden on the first result, it is also hidden on error, and the loyalty config is read through the provider.